Rows in the home tab list sometimes show the wrong image layout after scrolling. When a recycled row is reused for an item with one image, the previous item's horizontal image strip stays on screen until the new image finishes loading. Worse, a slow image load that finishes after the row has been reused for another item can change that row's layout, for example hiding a multi-image strip that belongs there. Each row should always show the layout of the item it currently displays, in both the titled and untitled list modes, however fast the user scrolls.

Today, when a content item has exactly one image URL, the adapter starts a Glide load into `holder.imageView` through `GlideUtils.loadWithOptionsAndCallback`. It changes visibility only inside the callbacks. `onSuccess` and `onFailed` both make `imageView` visible and set `imagesRecycler` to GONE. The titled path and the untitled path work the same way. Until the callback runs, the row keeps whatever visibility its previous occupant left, so a holder that last showed a multi-image item keeps its strip visible above or beside the new single image.

The second problem is the callback itself. It captures `holder`, not a particular binding. If the row scrolls away and gets bound to another item before the load completes, the late callback still changes that holder's views. If the new item has several images, the stale callback hides `imagesRecycler` and forces `imageView` visible. Glide probably cancels the old request when the same `imageView` is loaded again. But the multi-image path probably does not load into `imageView`, so the old request can survive. I'd rather not rely on cancellation either way.

My fix has two parts. First, in the single-image branch I hide `imagesRecycler` as soon as the row binds. That part doesn't depend on the network, so there's no reason to wait for it. Second, I tag `holder.itemView` with the bound `item` right after reading it from `contentList`. Each callback then returns early unless the tag is still that same object, compared by reference. I could instead reset state in `onViewRecycled` or clear the Glide request. Resetting on recycle doesn't stop a callback that arrives after a rebind. Clearing the request only helps if every path loads into the same view. The tag check is local, covers both cases, and matches what `HomeAttentionTabLayouRecycleAdapter` gets in the same round of work, so the two adapters stay consistent.

Edge cases: the tag must be set in both the titled and untitled branches, before the image logic, so every bound position has a current tag. I still need to check that nothing else in this adapter or its click handlers uses `itemView`'s tag for other data, because this would overwrite it. Reference equality is intended here: two equal-looking beans from a refreshed list are still different bindings. I should also check that the multi-image and no-image branches set their own visibility up front, since the guard only stops stale writes.

A test should bind a holder to a single-image item, rebind it to a multi-image item, then fire the first load's success and failure callbacks. The strip must stay visible. A second case binds a multi-image item and then a single-image item, and checks that `imagesRecycler` is GONE before any callback runs. Both cases should run in the titled and untitled modes.